With night mode on, category names in the dropdown list of the web view stay in the default text colour and are hard to read on the dark screen. They should switch to the dark-theme text colour, and use the light-theme text colour otherwise, like the rest of the themed UI.

At the moment CategoryAdapter's onBindViewHolder sets the text and typeface of each row's name but never its colour, so the rows keep the layout default whatever the theme. The cause is plain: this adapter was never included in the night-mode handling. The other lists and screens are getting the same treatment, choosing R.color.darktext or R.color.lighttext based on night mode.

Some other adapters read isNightMode by casting the context to SettingsActivity. I can't do that here, because this adapter is built by WebViewActivity. So I read the "NIGHTMODE" flag through PreferenceHelper, the same way DateWiseHistoryActivity does, and set the colour on every bind in both branches so recycled rows never keep a stale colour. Building a PreferenceHelper on each bind is cheap enough for a short dropdown. WebViewActivity should also give the dropdown a dark background in night mode. A test should check the name colour in both modes.